On the top-score screen, the split-time rows for 5 km, 10 km, half marathon and full marathon all show the same time, and that same value is what gets saved for each of them. Each row should show and store this run's own split time for its distance. Right now a user's personal bests per distance are wrong, both on screen and in the records kept for later comparison.

Today each of the four blocks guarded by TopSingleRecord.exist(uuid, n) for n from 1 to 4 sets the shared topRecord's duration from one topSingleRecord object. That same object's getTotalSeconds() feeds every block, so on5Km, on10Km, onBanChengMls and onQuanChengMls all receive the same duration. The comment already says each block must reset the duration before reading it, because the previous block changed it. The intent is plainly per-type, but the source never varies. My fix is for each block to fetch the split for its own type through TopSingleRecord.getTopSingleRecord(n), using the same type number as its exist check, and then read getTotalSeconds() from that. I keep the shared topRecord and reset its duration in every block rather than building a separate record for each row. That keeps the change small and fits how the on* handlers probably expect to receive and save it. I also reword the comment to say the duration is this run's split of that type.

I still need to check how getTopSingleRecord(n) picks its record. exist takes the uuid but the lookup takes only the type. If the lookup doesn't tie itself to the current run, it could return a split from another run, and it might return null even when exist was true. Either case would call for a lookup keyed by uuid. A test should record a run with different splits for all four distances and assert that each row shows, and saves, its own value.